The banner ad code calls base-class methods whose names do not match what they do. A banner that has just loaded is shown through a method named like a teardown hook, and a failed load retries through a scheduling name. Listeners read misleadingly. The names should describe the actual behaviour, with no change to that behaviour.

In the Facebook banner listener, a successful load calls owner.onDestroyed() when BannerAd.initRequested is true and hideRequested is not. From the callers this is plainly the "display the banner" step. On error, the listener logs, sends onBannerAdLoadFail to C++, calls owner.scheduleReload(), and then increments owner.failures. The AdMob, MoPub and IronSource listeners and BannerShowTask follow the same pattern. So I am renaming these methods on BaseAd to showBanner and loadBanner. I am not adding wrappers beside the old names, because that would keep the misleading API alive.

The existing two-argument loadBanner(RelativeLayout, LayoutParams) has to become relayoutBannerView first, so the new name is free. A leftover call to either old name should then fail to compile. Every BaseAd subclass's implementation needs renaming too, and I still have to check that. The order stays as it is: reload first, failures++ second. The Facebook condition still does not check isAllowAdTime; that is out of scope here. Tests should pin that a load with init requested and no pending hide calls showBanner, and that an error calls loadBanner once before the counter rises.